In the recent contacts list, a recycled row can end up showing the company name of a contact it no longer displays. This happens when a slow company lookup finishes after the row has been reused for a different conversation. Late lookups should only update a row that still shows their contact.

In getView, the company lookup guard compares the callback's id with the tag stored on companyInfo under R.id.tv_company_info. Right now the tag is only written inside the P2P branch, in the path that shows companyInfo and clears its text. When a row is reused for a session that does not take that path, such as a team chat, the tag probably still holds the previous P2P contact's id. A pending NimUserInfoHelper.getShortCompany callback for that old contact then passes the guard and calls showAtName on a row that now belongs to another conversation.

I'll set the tag as soon as id is read from recentContact, before any branching, so every bind overwrites it whatever the session type. Clearing the tag in each other branch would also work, but it is easier to miss one. The callback check stays the same. A test should bind a view to P2P contact A, rebind it to a team session before A's lookup returns, and then check that the late result leaves companyInfo unchanged.